On a first start of the "retention_people" brand, the membership sign-in screen appears before the selected gym's home tiles, event categories and contact info are loaded. Every way out of sign-in must therefore pass through an extra config-loading screen before the home page. That includes finishing the account details, leaving the Try Us screen, and choosing the side menu after a failed lookup. The gym should be fully loaded before sign-in opens, the same way the splash screen loads it. Any exit from sign-in should then lead straight to the gym's home, and loading it should not jump ahead to the home page.

Today GetHomeTilesFromAPIService fetches the selected gym's tiles through MiGymNetworkService. Its HomeTilesHandler stores them when the response isn't an error, notifies observers, and then always broadcasts "read_hometiles_async_completed". That broadcast is how the startup chain learns to move on, probably toward the home page. The login service already passes true to getupdatedLocationConfigFromAPI for the same reason, so that the features load without the chain advancing. If I call the tiles service from the login flow as it is now, the broadcast fires and the chain could push the user to home before sign-in.

I'll add a getupdatedHomeTilesFromAPI(boolean isTilesOnly) overload, mirroring the location-config one. The no-argument method delegates with false, so existing callers keep the broadcast. The flag goes into the HomeTilesHandler constructor and only gates the sendBroadcast. Observers are still notified either way, so the login flow can chain on to event categories and contact info. I'm not changing the broadcast's receivers or adding a separate service, because the flag keeps one code path for storing the tiles. Error responses skip the storing as before, but observers are still notified, so the chain continues even when the tiles fail.

Elsewhere, TRPLoginService chains features, then tiles, then event categories, then contact info, and finally the existing handler that opens sign-in. MemberShipAccountDetailsActivity's returnToHome opens HomeActivity directly. TryUsActivity drops its goHome override, so BaseSherlockActivity.goHome can become private. The tests should pin down that the sign-in screen's "done" button and a side menu tap after a failed lookup both go straight to HomeActivity with the "Schedules" tile first. They should also pin down that leaving Try Us goes straight to HomeActivity, with no GymConfigLoadingActivity in between.